The payment flow breaks at dependency injection. PaymentFragment, BillingAddressFragment, the country selector and the lock-fare page ask the app's Koin module for view models and helpers that are not all declared there, so opening these screens fails to resolve them. The card form also expects a SavedStateHandle that nothing supplies. The payment screens, billing address entry, country picking and the lock-fare page need to open and work as before. The card form's input checks must also resolve. Checkout cannot be completed without these screens, so they need to come up reliably.

The app module lists the checkout, home and payment-success definitions. The view models behind the payment screens are not all registered: PaymentViewModel, PaymentOptionsCardViewModel, AddBillingAddressViewModel, CountrySelectorViewModel and NordeDexViewModel are missing. So are the pieces they pull in: BillingDependencies, PaymentFlowUseCase, FetchPaymentMethodsAndLanlaRex, PreparePaymentScreen, PersonAddressValidator, CountryUseCase, LockFareUseCase and CreditCardInputValidator. A screen that asks for any of these by viewModel() or get() fails at resolution. PaymentFragment also creates a scope under the qualifier "DiScope_Payment", and the module does not declare that scope. Depending on the Koin setup, creating it probably fails, or at best it creates a scope with no definition behind it.

There is a second problem in CreditCardViewModel. Its first constructor argument is resolved with get(), and that argument is a SavedStateHandle. The screens obtain it through plain viewModel(), so no handle comes in as a parameter. The get() probably has nothing to resolve. PaymentViewModel has the same shape.

I will add the missing definitions to the module, using the parameter shapes each screen passes. PaymentViewModel takes flowType and PaymentSuccessData. PaymentOptionsCardViewModel and AddBillingAddressViewModel take flowType. The country selector and the lock-fare view model take nothing. Some of the factory-style entries reuse the existing def(...) helpers, matching how the neighbouring lines are written. For the SavedStateHandle I will construct a fresh empty one in the definition and not switch the screens to a state-aware view model call. That keeps the fragment code untouched, and nothing in these view models seems to rely on restored state yet.

For the scope, I will declare "DiScope_Payment" with an empty body. The payment definitions stay root singles and only read their stores through the scope, so scoped definitions are not needed. Declaring the scope is enough for creation to succeed. The catch is that PaymentFragment creates the scope at construction and again in onCreate under the same id, and PreparePaymentScreen also creates it. A second createScope with an existing id probably throws. So PaymentFragment has to use getOrCreateScope in both places, which picks up whichever scope already exists and makes a new one after a release. Separately, PaymentPpgccContractImpl sets checkInWarningOk.value inside a flow's onEach, which may run off the main thread. It should use postValue there.

Edge cases to keep in mind: the fragment being recreated while the scope is still open, PreparePaymentScreen running before the fragment exists, and the scope being closed and then reopened. In every one of these, the same id should resolve without throwing. A fresh SavedStateHandle means any state the view model writes to it does not survive process death. That is the accepted trade for now.

A test should start the Koin module and call checkModules, or resolve each new entry, with parameters for the parametrised view models. It should also create the "DiScope_Payment" scope twice through getOrCreateScope and confirm that both calls return the same instance without an exception. A UI-level check that PaymentFragment survives recreation would pin down the onCreate path.